The purchase listener's callbacks name their result map with the meaningless `arg1`, and the native pay callback calls its second argument `id` when it carries the pay point. Anyone reading the payment path has to guess what these values are. Parameter names should say what they hold, with no change in behaviour.

In `IAPListener`, both `onBillingFinish` and `onQueryFinish` take a `HashMap` named `arg1`. That name says nothing about what the map holds: the SDK's outcome data for the call. I am renaming it to `result` in both methods so the two callbacks read the same way. The bodies stay as they are. The existing branch in `onBillingFinish` that checks `code`, reports through `UMGameAgent.pay` and shows the toast does not need to change. `onQueryFinish` stays empty.

In `Hjdt`, the native declaration `payCallBack(int failed, int id)` calls its second argument `id`. The argument is the purchase point, not some generic id, so `point` is clearer and sets it apart from the static `PayId` field. A JNI binding depends on the method name and the parameter types, not on parameter names, so the C++ side should still link. I only need to check whether the native implementation uses matching names, which would keep the code consistent. Nothing here changes at runtime, so no new test is needed. A build plus one purchase flow that reaches `payCallBack` confirms the wiring still holds.